The three date fields in the work list screen (creation date, expiry date, completion date) turn off text input using a bare 0. A comment is needed just to explain that this number means "no input type." The call should say what it means without relying on that comment, so the intent stays readable and harder to break.

Right now txtDateCreate, txtDateExpired and txtDateEnd each get setInputType(0), and a comment explains that 0 is TYPE_NULL. These fields are not meant to be typed into as text. The literal works, but the meaning lives only in the comment, and the second and third calls have no comment at all. A reader who sees a bare 0 there could easily mistake it for a placeholder. I'll pass InputType.TYPE_NULL instead, which requires importing android.text.InputType. The value is the same 0, so runtime behaviour does not change.

I could make a local constant, but the platform already has a named one, and that is the clearest choice. I'll cut the comment down so it states the intent without repeating the numeric fact. Nothing else in the file needs to change. A test has little to check beyond confirming that each of the three fields still reports TYPE_NULL as its input type after the view is created.